The hero carousel's text provider no longer matches the current shapes of PlaylistState and ModernCarouselItem. It treats the playlist as if it were a collection and reads an item's key field directly. The goal is to read the keys through their proper accessors so the current or fallback item's key still resolves.

Right now ItemTextProvider takes r.items as a PlaylistState and passes it straight to CollectionsKt.getOrNull and CollectionsKt.firstOrNull as though it were the list. It then reads item.key and modernCarouselItem.key as fields. PlaylistState probably now wraps its list behind getItems(), and ModernCarouselItem probably exposes its key only through getKey(), so this code no longer lines up with those types. The fix is to go through playlist.getItems() in both lookups and call getKey() on both items.

I don't want to change the control flow. It still looks up the item at $index. If that item exists, its key is returned when non-null. If the item is missing or its key is null, it still falls back to the first item's key. A test should confirm three cases: an index in range returns that item's key, an out-of-range index falls back to the first item, and a null items row skips both lookups.